The test fixtures that seed an outside project's info row and contract rows leave the last operating user empty. Real rows always carry one, so the new test that loads a taken project's outside rows and backs them up into the task tables cannot rely on these rows. The seeded project and contract rows should record an operator, like genuine data.

Right now outsideInfo inserts into DC_BD_GFM_INV_B and outsideContract inserts into DC_BD_GFM_INV_COT_B with ids, codes, names, the admdiv and the DAY dates, but no last_op_user, so that column is whatever the table defaults to, probably null. The new InvestmentTaskDaoTest calls loadInvTaskByID and then saveInvTask, expecting exactly one row per task table. I expect the copy into gfm_inv_info_task and gfm_inv_contract_task carries last_op_user across, and a missing value there probably breaks the save or the mapping. The exact cause still needs a look in the DAO and the mapping. Filling the column in the fixture is cleaner than making the DAO tolerate a value that production rows always have.

I'll write a literal 1 into the SQL instead of adding another bound parameter. The value doesn't matter to any assertion, and every caller stays as it is. I'll leave outsideRequest and outsidePfs alone unless the test shows they need the same column. The test itself pins this down: one backed-up row per task table with the seeded create_date, and pro_affix carried into gfm_inv_info_task.